The test harness works out which instrument page the main activity's pager is showing in three separate places: the launcher's timed run, the Player helper, and Steps.shown. Each copy has slightly different null checks, so their behaviour can drift. I want one shared way for tests to ask for the shown page so that every helper finds the same fragment.

Right now GameLauncher has a private shownInstrument that walks the activity's support fragment manager. It takes the first fragment that is non-null, has a user-visible hint and has arguments, and returns its INSTRUMENT_ID, or -1 if none matches. Steps.shown repeats that loop to get the page's view. Player.start has its own loop that skips the null check and keeps the last match instead of the first. Returning only the id is the reason the others can't reuse it, since they need the fragment itself. So I'll make it public, rename it shownPage, and have it return the Fragment or null. The timed-run loop in GameLauncher then derives the id itself and keeps -1 when nothing is shown. I'll import Fragment instead of using the fully qualified name.

Player and Steps then call shownPage. Both dereference the result, so they will throw if no page is visible. That was already the case in Player, and Steps.shown would now fail fast instead of returning null. Tests that drive trades through Player should still find the same page.